The quaternion reciprocal helper gives wrong results for quaternions that are not unit length. It normalizes the conjugate, so multiplying a quaternion by its "reciprocal" does not give the identity. The axis-angle conversion also has a gap: a quaternion with a zero vector part and negative scalar can end up with a NaN axis instead of the zero axis. Both should be mathematically correct so callers that invert or decompose non-unit or edge-case quaternions get usable values.

Right now `quaternionReciprocal` checks whether the Euclidean norm differs from 1 by more than 0.0001. If it does, it returns `quaternionNormalization(quaternionConjugate(quaternion))`. That is conj(q)/|q|, but the inverse is conj(q)/|q|². For a quaternion like (2,0,0,0) this gives (1,0,0,0) instead of (0.5,0,0,0). I want to keep the unit shortcut that returns the plain conjugate. In the other branch I'll compute the squared norm from the existing `quaternionEuclideanNorm` and divide each conjugate component by it. Reusing the norm helper keeps the code consistent with the threshold check, even though summing the squared components directly would avoid a square root. The Javadoc and inline comment then have to say "divided by the squared norm" instead of "normalized". A zero quaternion still divides by zero here, and that case probably deserves a separate look.

In the axis-angle conversion the axis is only computed when `fRotationAngle != 0.0f`. The guard is really about dividing by `fQuaternionVectorNorm`, though. For a zero vector part with negative w, `Math.atan2(0, negative)` gives π, so the angle is 360 degrees. The guard passes and the division is 0/0, so the axis becomes NaN. Guarding directly on the vector norm being non-zero makes the condition match what it protects. Any zero vector part then leaves the axis at (0,0,0), and any non-zero vector part gets divided.

Tests should check that q multiplied by its reciprocal is close to identity for a non-unit quaternion, and that (2,0,0,0) inverts to (0.5,0,0,0). Unit inputs should still return the conjugate. The axis-angle conversion of (-1,0,0,0) should give a zero axis with no NaN. Existing cases like (cos 45°, 0, 0, sin 45°) should still give 90 degrees about (0,0,1).